Alignment modes, music tracks, menu button IDs, difficulty selections and screen-origin IDs are passed around as bare integers such as 1, 2, 3 and 5. Readers cannot tell what a value means, and a mismatch between files is easy to miss. Every call site and switch should use named values instead.

In TextHelper, the switch on align treats 2 as "right-align at x", which subtracts the measured text width. It treats 3 as "use y as-is without the cap-height offset". Any other value is left-aligned. Callers like Shop.updateGemsAndGold and Upgrade.updateGold pass a literal 2, and nothing at the call site says what that means. The same habit appears elsewhere: setMusic(1) and setMusic(2), backId == 3 for "came from pause", difficulty cases 3 and 5, and main-menu button IDs. I'll use a shared Constants class for these values. An enum would change method signatures across many callers, so I'm not doing that.

The case labels need compile-time int constants, so RIGHT and TOP must be static final ints equal to 2 and 3, or the behaviour shifts. The same goes for PAUSE matching what PauseScreen passes, and for the difficulty and music values. The value of every named constant must equal the literal it replaces, so nothing changes at runtime.